The doc comments on the card-screen view holders are out of step. The tick comment calls itself "the selected tick" and repeats itself, and the empty-state comment is wanted elsewhere or not at all. The comments should be brief and accurate so readers aren't misled.

Right now CardTickHolder is documented as "the selected tick of [card]'s row", shown while the row is selected and not covered by the non-active foreground. The holder binds R.id.card_tick_selected and exposes setSelected(selected), so the tick's visibility follows a flag. Calling it "the selected tick" reads as if the tick only exists in one state, and saying "the row is selected" just restates the name. I'll shorten the comment to "the tick of [card]'s row: shown while selected and not covered by the non-active foreground". The non-active foreground condition stays because it is a real constraint.

CardsEmptyView carries a one-line comment that only restates what its name, its EmptyStateView interface and R.string.Cards_Empty already say, so I'll drop it. Nothing here changes behaviour, so no test is needed. No other files change alongside this, though other files' comments probably deserve the same check.